After OTP validation, login and registration, the app marks the device id as registered whenever a non-empty id exists and no exception occurred, even if the backend rejects it. The flag should be set only when the server actually accepts the id, and the confirmation toast should appear only then.

In `onPostExecute` here, `sharedPref.saveDeviceUniqueId(deviceId, true)` runs when `ex` is null and `deviceId` is non-empty, regardless of `this.result`. The "DeviceID Registered Server" toast sits in the else branch. So it only shows when an exception occurred or the id was empty, yet `this.result` was true. That is backwards. A rejected registration is stored as success, and the toast almost never appears on a real success.

I'll fold `this.result` into the same condition, so the id is saved with true and the toast shows only on a clean, accepted call. Otherwise nothing is saved, and the screen still moves on to `FirstScreenActivity`. `RegisterActivity` and `LoginActivity` have the same pattern and need the same guard. A test should check that a false result, an exception or an empty id leaves the flag unsaved and shows no toast.